The homework receipt adapter no longer compiles. Its import of `ReadMsg` from the message common model package fails because that class has been renamed there. The adapter should build again against the renamed model, and its own code should behave the same as before.

This adapter imports `ReadMsg` from `features.message.common.model` and uses that name in its body. The model in that package is now `MessageReceiptItem`, so the import no longer resolves. Two sibling files, probably the homework result screens, have the same kind of break with `MessageExtraAttachment`, which became `MessageExtraAttachmentBean`. They fix it by aliasing the import to the old name. I'll do the same here: import `MessageReceiptItem as ReadMsg`. That keeps the fix to one line and leaves every use of `ReadMsg` in the adapter untouched. Renaming every usage would also work, but it touches many lines for no behavioural gain, and it would make this file inconsistent with how its siblings were handled.

The alias only holds if `MessageReceiptItem` is really the same type with the same members that this adapter reads. I still need to confirm that, along with any generic type parameters or click-listener signatures that mention `ReadMsg`. There is nothing to add at runtime. A successful compile, plus a quick check that the receipt list still binds and responds to item clicks, covers it.